Several Function and Flow implementations return a local `UnitObject.INSTANCE` as their "no value" result instead of Kotlin's own Unit. These objects are handed to Kotlin code that expects the real Unit, so the return value should be `kotlin.Unit.INSTANCE` everywhere.

Today `FilterDbOperation.invoke` runs a statement, closes it in a finally block, and returns `UnitObject.INSTANCE` from its statement cases. The same pattern probably appears across the codebase's Function0/1/2 and collector classes. Kotlin callers that compare against `Unit`, or cast the result to it, get a different object. That mismatch is the root problem. I could make `UnitObject` extend or alias `Unit`, but Kotlin's `Unit` is an object that cannot be subclassed. So the clean fix is to return `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` to each affected file.

This cannot be done in one file alone. Every class that returns or stores `UnitObject` needs the same swap, including locals typed as `UnitObject` in `TemplateClearAction` and `AppContentLambda`. I still need to check `ChannelFlowOperator`'s imports. After that, `UnitObject` itself probably has no users left and could be removed. A test should check that each statement case of `invoke` returns the same object as `Unit.INSTANCE` and still closes the statement.